The parsing code in ErrorInfo, along with similar generated-lite message classes, clutters the details field merge with explicit casts to MessageSet. These casts are not needed and add noise. The code should read cleanly with no change in parsing behavior.

In the case 50 branch, ErrorInfo reads a MessageSet with input.readMessage, passing the default instance's parser and the extension registry. It casts the result to MessageSet. It then either stores the value in details_ or merges it into the existing value through toBuilder().mergeFrom(value).buildPartial(), which it casts to MessageSet again. Both casts are probably redundant. The sibling classes already assign readMessage results with no cast, which suggests readMessage is generic over the parser's type. buildPartial() on the message's own builder should likewise return the concrete message type.

I'll remove both casts rather than add a helper or change the types, because that keeps the code the same shape as the other classes getting this cleanup. The null check and the merge semantics stay the same. Compiling is the real check, and I still need to confirm that the builder's return type lines up for MessageSet. A test should show that a repeated details field still merges into a single value.